CancelJoinGroupMutation in app.group.mutation cannot be used as a normal Apollo mutation. It implements an interface known only by unclear names, and its methods have single-letter names. The Apollo client and any code written against the standard Apollo API cannot send it or read its responses. Callers also have no way to parse a server response into the typed result or to build a request body with default settings. The class should be a proper Apollo mutation with the usual parse and composeRequestBody entry points. Its query, operation id, field mapping and null checks should stay exactly as they are.

Today the class implements gh.h_2 with three type arguments. It overrides d() for the operation hash, b() for the query text, c(...) for the request body, f() for the variables, e() to pass data through, and a() for the response mapper. Helpers are reached through ih.* names: ih.h_2.a wraps the query string, ih.o_2.b checks for null, and ih.n_2 builds the argument map with b(...) and a(). Fields are declared with ResponseField.e and ResponseField.f, written with writer.f and writer.c, and read with reader.c and reader.g. What these names mean is unclear from the names themselves. The standard client expects Mutation, OperationName, ResponseFieldMapper and the rest of the Apollo API, so this class does not fit.

I will rename each use to its Apollo counterpart, matching by signature and by role:
- d() becomes operationId(), b() becomes queryDocument(), and c becomes composeRequestBody.
- f() becomes variables(), e() becomes wrapData(), and a() becomes responseFieldMapper().
- Null checks go to Utils.checkNotNull, the query string to QueryDocumentMinifier.minify, and the argument map to UnmodifiableMapBuilder with put and build.
- ResponseField.e and f become forObject and forString. The writer and reader calls become writeObject, writeString, readObject and readString, with the inner callback now ResponseReader.ObjectReader.read.
- The Variables base becomes Operation.Variables, with valueMap() and an InputFieldMarshaller that calls writeString.

I prefer this over an adapter layer that wraps the current interface. An adapter would keep two vocabularies alive and would need repeating for every generated operation.

Behaviour must not move. The query text stays byte-for-byte the same, so the hash returned by operationId() stays valid; that hash has to change only if the query changes. The null-check messages "group_id == null", "__typename == null" and "id == null" stay as they are. The nullable cancelJoinGroup field keeps its handling: it is written as null without calling marshaller(), and the mapper runs only when the object is present. The argument map keeps its sizes of 1 and 2 and its "kind"/"variableName" entries, and valueMap() still returns an unmodifiable view.

The Mutation interface probably also requires the parse and composeRequestBody overloads, so I will add them:
- parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.
- The ByteString variant wraps the bytes in a Buffer.
- The versions without adapters fall back to ScalarTypeAdapters.DEFAULT.
- The convenience composeRequestBody forms call OperationRequestBodyComposer with withVariables false and prettyPrint true.

These follow the other operations so that every generated class exposes the same surface.

The other mutations in this package need the same treatment. That includes UnmuteMemberMutation with two required ids, RejectAllMembersFromFeedGroupMutation, and ArchiveGroupMutation, whose optional reason moves from gh.f_2<String> to Input<String>. Further files in the project probably still use the old names and need a look, as do callers that relied on the single-letter methods.

A test should pin down several things:
- Parsing a JSON body that has data.cancelJoinGroup with __typename and id yields a Data2 whose getId() matches.
- A null cancelJoinGroup parses to a null field without error.
- A missing id fails with "id == null".
- The constructor and Builder.build() reject a null group id with "group_id == null".
- operationId() still returns the same hash.
- The composed request body names CancelJoinGroup and carries group_id in its variables.